In the challenge list screen, the navigation action that opens the award certificate is named OpenCategory. The name misleads anyone reading the routing code. The action should carry a name that says it opens the certificate, used the same way everywhere it is routed.

Today ChallengeListScreenCallbacks sends ChallengeListNavAction.OpenCategory to showAwardCertificate, so the name says "category" while the screen shows a certificate. The presenter has the same mismatch. navigateToChallenge fires OpenCategory, the nav item at index 1 fires it too, and CategoryClickAction triggers it. A reader would expect a category or challenge screen. The fix is a rename of the nav action to OpenAwardCertificate, and the nav action keeps carrying the category. I would rather not invent a separate new route for this.

Because the nav action is probably a sealed type matched with exhaustive `when`, every match has to be updated in the same pass: this callbacks file, the ChallengeListViewModel handleAction branch, and the presenter's navigate calls. I also rename the presenter helper to openCertificate and the click action to CertificateClickAction. I also bring nearby mismatches into line: OpenStudyContent's manager argument, NavigateBack, OpenGameMode, and the Dialog.Action text/style/action parameters. A test should check that OpenAwardCertificate routes to showAwardCertificate with the same category.